When the device connects or reconnects more than once, the background service starts another copy of its watchdog loop each time. The copies never stop, so several loops run side by side and poll, alert and count disconnects more than once. Binding again also registers the GATT broadcast receiver again, so each broadcast is handled more than once. The sound pool is never released when the service tears down. Only one watchdog loop should run at a time, the receiver should be registered once, and teardown should release the sound resources.

Right now both start paths in the service's connection handling set isServiceThreadAlive to true and wrap the shared mainServiceThread runnable in a new Thread. The only exit condition of its while loop is that flag. A second start therefore leaves the first loop running, and every later connect adds another. The bind method also calls registerReceiver for mGattUpdateReceiver every time it runs, so the receiver can be registered more than once. In the teardown branch, appStatus and isAlertLock are reset and unBindService is called, but soundPool is left alive.

I could try to interrupt or join the old thread before starting a new one, but the loop body has its own try blocks and sleeps, and stopping a thread in the middle of an iteration is fragile. It is simpler to keep a volatile serviceThread field that holds the current loop, set it before start, and have the loop also check Thread.currentThread()==serviceThread. The runnable runs inside the wrapping Thread, so currentThread is that wrapper, which is exactly what the field stores. An older loop then ends cleanly the next time it reaches the loop check. It may still finish the iteration it is in, which I accept. For the receiver, a boolean guard around registerReceiver is enough. unBindService probably has to clear that guard when it unregisters, or a later bind will never register again, so I need to check that method. I release soundPool before unBindService during teardown. I still need to check whether anything can play a sound after that point or re-enter the path and release it twice.

A test should start the connect path twice and confirm that only one loop keeps iterating after the first one wakes. It should also confirm that a GATT broadcast reaches the receiver once after repeated binds, and that an unbind followed by a bind registers the receiver again.